The app-start walkthrough test is the only test that still sets up Robolectric on its own. It fetches the application context itself and runs a hand-written loop that sleeps while it waits for the title data to arrive. It also never clears a title-data fetch the preferences may already record, so it can report a fetch that never happened. It should run on the same footing as the other app tests, and it should report truthfully whether this run fetched the title data from the local server.

Today `AppStart` carries its own `@RunWith(RobolectricTestRunner::class)` and takes the application from `RuntimeEnvironment`. After launching the splash and then `PDFMakerActivity`, it waits for the title data in a loop. The loop runs for up to 10000 ms, idling the main looper and calling `Thread.sleep(20)` until `main.mSP` contains "lastfetch_info". At the end it checks that key again to print the result. Nothing removes the key beforehand. If the shared test setup seeds the preferences, which it probably does so that other tests skip the network, the check passes without any fetch and the printed line means nothing.

I want `AppStart` to extend `AppTest` and use its `app` and `prefs` in place of the runner annotation and `RuntimeEnvironment`. Before launching, I remove "lastfetch_info" with `commit()`, so the key can only reappear through a real fetch against the `TitleDataServer` started on port 0. I drop the sleep loop and use the base class's existing `idleUntil` with the same condition. Its result goes into a `fetched` value that I print after `server.stop(0)`, instead of checking the preferences a second time. I read through `prefs`, not `main.mSP`. That is only correct if both point to the same shared preferences file, which still needs a look. The launch intent, the 2-second `idleFor` and the printed views stay as they are.

The neighbouring tests make a similar cleanup. They repeat the code that writes a stub PDF, and two of them also repeat the view-and-return sequence, and that moves into `AppTest`. `PdfTest` then has to expect "%PDF" as the file contents. What matters for this test is that "fetched" comes out true only when the local server actually served the title data.